Searching the completed-bookings list does nothing useful: typing any text empties the list, and only clearing the search brings rows back. Users need the list to narrow to bookings whose id, booking id, contact number or route contain the typed text, ignoring case.

Right now `filter` lowercases `charText` with the device locale and clears `data`. It refills `data` from `data1` only when the text is empty. For any non-empty text it leaves `data` empty and calls `notifyDataSetChanged`, so the search box just blanks the list. The lowercasing is therefore pointless today. The fix is an else branch that walks `data1` and keeps each `CabBcbChildModel` whose `getId`, `getBookingId`, `getContactNo` or `getBkg_route_name` contains the query. Each field gets lowercased with the same default locale as the query so the match ignores case consistently. I'm matching the four fields the pending adapter is getting, so both screens search the same way.

One edge case: if any of those getters can return null, `toLowerCase` throws. I should check how the model gets populated. A null `charText` already throws today. Tests should pin down that empty text restores everything, that matching is case-insensitive and works on a substring in each of the four fields, and that a query with no match gives an empty list.